In the movie-making screen, the method that restores the chosen aspect ratio stores that value in a local variable named as if it held a theme. This is misleading for anyone reading or maintaining the code. The variable should be named for what it actually holds, with behavior left unchanged.

loadSelectedAspectRatio copies mSelectedAspectString into a local called selectedTheme. It then walks the children of mAspectRatioGroup, and for each RadioButton whose text equals that value it checks the button and tints it with app_accent_pink. The name "theme" is probably left over from a similar theme-selection routine. It suggests the method reads the wrong field, which could send a reviewer looking for a bug that isn't there.

I'll rename the local to selectedAspect and update its one use in the equals comparison. I could drop the local and compare against mSelectedAspectString directly. Keeping a local with an accurate name is the smaller, purely cosmetic edit, and it matches the existing structure. Nothing else refers to the local, so no other code has to change, and the loop, the check and the tint stay exactly as they are. No new test is needed. Any existing check that the saved aspect ratio's button comes back checked and pink should still pass.